The gift-animation overlay (CHAT_MOVIE_GIFT) can't be driven like the other per-room overlays. U_PLAY cannot bind it to a room, start or stop it with a play session, or lay it out through the room layout manager. Its gift slots also still use unclear field names. The overlay should get the same room binding and session lifecycle as its siblings, so old gifts never carry over into a new session.

Today the class blanks its gift slots in a loop that clears five data fields on each GiftMovieView. Those fields are named v01–v05, and the two text views are v11 and v12. Each slot is then hidden, not removed, so the views can be reused. The GiftMovieView fields are being renamed elsewhere to sessionKey, sessionName, sessionTag, senderText, sessionId, giftNameView and userNameView, so this loop has to follow those names. What each field meant stays as it was. Separately, U_PLAY is being reworked so every room overlay gets setChatNu, start and stop calls. CHAT_MOVIE_IN takes that shape, and this overlay has none of it.

I'll add a public chatNu that starts at -1, plus setChatNu. start() only calls clearGifts(), so a session always begins with every slot blank. stop() clears the slots as well and then hides the whole overlay, so a stopped room shows no stale gift. The layout manager expects a method called arrange, so I'll add a thin wrapper that passes all seven arguments straight to RESIZE instead of renaming RESIZE, which other callers probably still use. A test should check that after start() or stop() every slot has empty text and is INVISIBLE, and that stop() also leaves the overlay itself INVISIBLE.